The "my favourites – renderings" list adapter, and several other multi-type list adapters, talk to the quick-adapter library through short, unclear names: a base class `b_2`, a holder `e_2`, and methods like `Q1`, `l0`, `y1`, `x0`, `W` and `P`. Nobody can tell what these calls do without digging into the library. I want these adapters to use the library's own public class and method names. Nothing visible should change: header rows still show their date label across the full width, and picture tiles keep their size, clicks and edit-mode check marks.

Today `CollectPictureAdapter` extends `b_2<MyCollectPictureData, com.chad.library.b.a.e_2>`. Its constructor calls `Q1` twice to pair `TYPE_TOP` and `TYPE_PICTURE` with their layouts. It then computes `itemWidth` as a quarter of the screen width minus 8 dp. The binding override is `l0`. For a top row it calls `y1(helper)` and `helper.x0` with the formatted `create_time`. For a picture row it uses `helper.W` to fetch `rl_content`, `img` and `choose`, sizes the content square, loads the image, and registers a child click with `helper.P`. The behaviour is fine. The problem is the names. From the call sites they match multi-item adapter operations: register an item type, convert, set full span, set text, get view, add a click listener. Anyone reading or changing this code has to guess that.

I'll switch directly to `BaseMultiItemQuickAdapter` and `BaseViewHolder`, and to `addItemType`, `convert`, `setFullSpan`, `setText`, `getView` and `addOnClickListener`. I considered keeping the short names behind a thin local subclass or helper that forwards to the real ones. That would add a layer whose only purpose is to keep unclear names alive, so I'm not doing it. The holder stays fully qualified, as it is now, so the import list barely changes.

The risky point is the override. `convert` must match the base class signature exactly. If it doesn't, the base's abstract `convert` stays unimplemented and the class fails to compile. Keeping `@Override` also makes a wrong name fail to compile at the method itself. `setFullSpan` should still make the date header span the whole row in a grid or staggered layout. The edit-mode branch for the `choose` check mark keeps its logic as it is. The same rename has to happen in `CaseResultAdapter`, `MyCollectCaseAdapter` and `MerchantShopAdapter`. There the context field `u` also becomes `mContext`, and `MerchantShopAdapter`'s Glide imports get their readable names. Any other adapter on the old base still needs a look.

A test should check four things. A list that mixes top and picture items inflates the right layout for each type. The header spans full width and shows the formatted date. Picture tiles are `itemWidth` square. A tap on `rl_content` still reaches the child-click listener. Toggling edit mode should show and hide the check marks exactly as before.